When the main screen is recreated from saved state, for example after a rotation or after the system kills the process in the background, the four bottom tabs stop behaving. The activity loses track of the tab fragments the system restores, so switching tabs can crash, stack new copies over the old ones, or leave two tabs visible at once. After a restore, tab switching should work as it does on a fresh start, and each tab should keep its restored state.

Today `onCreate` only calls `initFragment()` when `savedInstanceState` is null. On a restore, `myChannelFragment`, `allChannelFragment`, `discoverFragment`, `mineFragment` and `currentFragment` all stay null. The fragment manager has meanwhile re-attached the fragments it had, with their hidden or shown state. The switch logic then works from null references, or from new instances that know nothing of the restored ones. That is where the overlapping or crashing tabs come from. Calling `initFragment()` unconditionally would not fix it, because the fragments in the manager would still be orphaned.

On restore I run `initFragment()` first, so every field gets a value. A tab that was never added before the state was saved is not in the manager, and it still needs an instance. Then I walk `getSupportFragmentManager().getFragments()` and replace each field with the restored fragment of the matching type. I also take the added, non-hidden `BaseFragment` as `currentFragment`, so the next switch hides the right one instead of leaving it on screen. The `instanceof` checks also skip null entries, which some support library versions return in that list. I still need to check that `initFragment()` only builds instances and does not add them to the manager itself; otherwise a restore would duplicate them. Whether the radio group's checked button matches the restored tab also needs a look. A test should recreate the activity on a non-default tab, then switch through all tabs and check that exactly one is visible, no duplicates exist and each tab keeps its state.